The main-screen tests don't drive the app the way a viewer with a remote does. The preview test lays the page out by hand and focuses cards in code until one happens to show a banner. The exit test presses BACK without first putting focus on the page. Both can pass while real D-pad navigation is broken. I want them to start where a viewer starts, on a TV-sized screen, and use remote keys. Pressing DOWN from the promo banners to the first row of cards should show that card's banner and then play its trailer. Pressing BACK on the page should move to the menu without asking to exit, and a second BACK should ask to exit.

Today `focusedCardShowsItsBannerThenItsTrailer` works against a page it sizes itself. It measures and lays out the fragment's view at 1920 by 1080 through an `exactly` helper and collects the first card of each row. It then calls `requestFocus` on each card in turn, waiting up to 2000 ms each time, until one makes `bannerVisible` true. Its own comment admits the first row may be promo banners that show no preview. So the test never checks that a viewer can reach a movie card. It only checks that some card, once focused in code, shows a preview. Keys go through a local `press` helper that dispatches ACTION_DOWN and ACTION_UP to the activity and idles the main looper.

The BACK test has a similar gap. It calls `menu(main)` and presses BACK, with a comment saying the press goes "from the page to the menu's first item". Nothing, however, puts focus on the page first. The first BACK may start somewhere else, so the test could pass without proving the page-to-menu step.

I want both tests to behave like a remote. For the preview test, I set the screen with `@Config(qualifiers = "w1280dp-h720dp")` so the page lays itself out at a TV size, which lets the manual measure/layout and `exactly` go. I wait for the first card of the first row, which is the promo banners, and give it focus with `requestFocusFromTouch`. Then I press DPAD_DOWN. That way the test fails if DOWN does not land on a card that shows a preview, rather than quietly trying other cards.

For the BACK test, I first focus the first card of the current fragment's page, then press BACK. I also assert that no `ExitDialogFragment` exists yet before checking `focusedChildMainMenu`, because a first BACK that jumps straight to the exit dialog is exactly the bug to catch. The second BACK must then show the dialog with `exit_message`.

I drop the local `press` and the `Looper` import in favour of `start.remote`. The movies test needs the same DOWN presses from its banners, so both tests should press keys the same way through the shared start fixture. Making DOWN work for real probably needs app changes as well. `CollectionsFragment` should observe `fragmentState` with a `TransitionObserver` so moving off the banners drives the layout's transition. `BaseGridView.scrollToPosition` should select the position, scroll it to the start and refocus it when the grid has focus, so focus lands on a predictable card. The collections binding should also feed title, subsubtitle and IMDb rate to the plashka. I still need to check how these interact with the test's timing.

The preview test should pin down four things: `bannerVisible` becomes true after DOWN, `bannerUrl` ends with "-banner.png", `trailerUrl` ends with ".m3u8", and the test server receives a request for that trailer's path. The BACK test should pin the two-step order: menu first with no dialog, then the exit dialog.